The navigation route classes in the app's navigation package, such as the about-us route, extend a Kotlin runtime-internal class that application code should not depend on. They should simply be plain implementations of the four-argument function type they already declare. Screens and behaviour must not change.

Today `AboutUsRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and also extends `kotlin.jvm.internal.Lambda<Unit>(4)`. The function interface already gives the class its `invoke`, which draws the screen. The `Lambda` base adds an arity of 4, its own `toString`, and `Serializable`. That base class lives in an internal package of the standard library, so extending it ties our code to runtime internals for no visible gain. It is probably also a source of compiler warnings or fragility across Kotlin versions. I'll drop the supertype and the `kotlin.jvm.internal.Lambda` import and keep the `Function4` implementation as it is.

I could rewrite these routes as inline composable lambdas in the nav graph. That is a larger restructuring than this needs, so I'm keeping the classes. The same change is needed in every sibling route: feedback, splash, video play, miracle prayer detail, privacy policy, wallpaper favourite, calendar, festival details, and terms and condition.

One thing still needs a check: whether anything reads the arity or relies on `Lambda`'s `toString` or on an `is Lambda` test. A check should confirm that each route still compiles, is still accepted where it is registered, and still sets its utils state and renders its screen.